The inventory stock test expects the SK-C3 difference row (difference -2) to have no validity flag. That row should be treated like every other difference row: marked enable when it is created, then disable when a later upload for the same warehouse supersedes it. The test needs to say so, so it guards the intended behaviour and not the gap.

The test posts several daily stock entries for one warehouse. It then reads cs_inventory_yxy_daily and renders each row as cargo code, signed difference and valid, with IFNULL turning a null valid into '-'. Today it expects "SK-C1/3/enable" but "SK-C3/-2/-", so the SK-C3 row is pinned with a null flag. After a second add of SK-C1 quantity 10, it expects SK-C1 to turn disable while SK-C3 still has no flag. That asserts an inconsistency: a difference row with a negative difference is left outside the enable/disable lifecycle.

Since no production code changes with this, I believe the service probably already stamps valid on every difference row and disables the whole earlier set on a new upload. I still need to check that in the service. I'll keep the query and the IFNULL as they are, so a null flag still shows up as '-' and fails loudly. Then I'll expect "SK-C3/-2/enable" after the first upload and "SK-C3/-2/disable" after the second. This pins both the initial flag and the supersession for negative differences, not only positive ones.